The unit list adapter is built on the drag-sort library through unclear short names: a base class a_2, a drop hook d, and a listener DragSortListView.j_2. This makes the drag-reorder path hard to read and maintain. It should use the library's descriptive names, DragSortCursorAdapter, drop and DragSortListView.DropListener, with the same behavior, matching the other adapters and activities that use the library.

UnitListAdapter extends a_2 and overrides d(int from, int to). The override first calls super.d. Then, only if the stored context implements DragSortListView.j_2, it passes the same from/to pair to that context's d. The names say nothing about what they mean. The same pattern shows up in CategoryCursorAdapter and in OrderCategoriesListActivity, which implements the listener and ticks its checkbox on a drop. So this is a project-wide rename to the library's real names: DragSortCursorAdapter, drop, and DragSortListView.DropListener.

I'm only renaming here, not restructuring. I could have moved the forwarding into a shared base class, but that would go past the goal. The order stays as it is: the base handling runs first, and contexts that don't implement the listener still get nothing. The comment has to name DropListener as well. The main risk is a partial rename. If the adapter overrides drop but a context still implements j_2.d, the forwarding breaks without any error, so every implementer needs to be updated together. A test should drag a row with a listener context and check that drop reaches it with the same from/to. It should also check that a plain context is left alone.